Two crashes and misbehaviours in MainActivity need fixing. Stored biometric entries that lack an app_cookie value crash the loop that reads them. Restoring the activity after recreation can open the wrong tab, because the saved value is a pager position while the restore path expects a page id.

In the biometric loop, each stored entry is parsed into a map, and mapBiometricItem.get("app_cookie") returns null when the key is missing. The code then calls isEmpty on that value, which throws a NullPointerException and aborts the whole loop. I want a missing cookie treated the same as an empty one, so I add a null check before isEmpty and let continue skip the entry. I'm not dropping such entries from storage here. That would be a separate decision.

For state saving, onSaveInstanceState stores customViewPager.getCurrentItem(), but the restore path hands "cur_item" to changePage, which takes a page id. Whenever positions and ids differ, the user lands on the wrong page. Saving lastPageNumber keeps the saved value in the same units that changePage expects, so the restore code stays as it is. I still need to confirm that lastPageNumber always holds a valid id, including before any page change. Tests should cover an entry with no app_cookie and a rotation on a page whose id differs from its position.